The private chat message renderers and the chat screen set view visibility with raw integers, 0 and 8, in place of the named Android visibility constants. Anyone reading these methods has to remember that 8 means hidden-without-space and 0 means shown. A comment in the chat activity even explains this mapping by hand. I want every such call in the message container setup, the text message tips and send-state markers, and the title bar's right image to read as visible or gone by name. On-screen behaviour must stay exactly as it is today.

In BaseMessageRenderer.getMessageContainer, each visibility decision passes a bare int. The rightDesc field is hidden with 8 when the string is null or empty and shown with 0 otherwise. The time label gets 0 only when the message's isTimeLabelShow flag is set and getTime() is positive, and 8 otherwise. For the sender branch, a fromId equal to UserSession.getUserId() hides leftPanel with 8, shows rightPanel with 0, and returns rightMessage. Otherwise leftPanel gets 0, rightPanel gets 8, sender gets 8, and leftMessage is returned. None of this is wrong at runtime. It is only hard to read, because the meaning of 0 and 8 lives in the reader's memory.

The fix is to use View.VISIBLE and View.GONE, which are the constants for 0 and 8. That keeps every branch's behaviour identical. I need to import android.view.View here, since the file currently imports only ViewGroup, LinearLayout and TextView from the view packages. I considered a small helper such as setVisible(view, boolean). It would hide the GONE-versus-INVISIBLE choice and add new surface, and the call sites already branch explicitly. Plain constants are the minimal, faithful change. None of the current calls use 4 (INVISIBLE), so only two constants are involved.

The same pattern appears elsewhere and should be changed together so the module reads consistently. TextMessageRenderer's bottom-tips branches and its send-state switch over states 1, 2 and 3 use raw 0 and 8. ChatActivity uses them too, for iv_title_right_image and in setRightIconVisible. Those files probably need the View import checked as well. The ChatActivity comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are named, though trimming them is optional.

Since behaviour is unchanged, a test should pin down the visibility outcomes rather than the literals. For a message from the session user, leftPanel should be GONE, rightPanel VISIBLE, and the rightMessage container returned. For another sender, sender should be GONE and leftMessage returned. An empty rightDesc should yield GONE. A time of zero with the flag set should still hide the time label.